When building a splice graph from GFF files, exons are chained one after another no matter which transcript they belong to. The last exon of one file is even linked to the first exon of the next file when both are on the same strand. This creates splice links that no annotation supports. Exons should be linked only to the previous exon of the same transcript in the same file.

Today the parser keeps one PrevExon across the whole run. It is cleared once before the file loop starts and never again. So each new exon is linked to whatever exon came just before it. That holds across transcript boundaries, since GeneName is worked out (falling back to SeqName) but never used to break the chain. It also holds across file boundaries: two unrelated transcripts tA and tB end up as one linked gene, and a.gff's exon joins b.gff's. I also suspect that alternative transcripts overlapping an exon of another transcript trip the "overlaps previous exon" check only because they follow that exon in the chain.

I want a chain per transcript and per file. When the GeneName differs from the one in CurrMS2GeneForParsing, or no gene is open yet, I start a fresh gene with NewMS2Gene, set its name and clear PrevExon. I also move the PrevExon reset inside the per-file loop, right after CurrFileName is set. I don't want to clear it per line or per strand, because exons within a transcript must still be linked.

Tests should pin down several cases: two transcripts give two genes, with no LinkFrom on tB's first exon; two files with the same Parent stay unchained; an overlapping exon from another transcript no longer reports an overlap. Transcripts that share an identical exon should probably still merge into one gene through the exon hash, so that is worth checking too.